EmojiFontLoader's public fields are named a, d and h, so anyone reading the loader or code that touches it has to guess what each one holds. The fields should be renamed so their purpose as context, lock and result callback is clear, without changing behaviour.

Today EmojiFontLoader keeps its Context in a, a plain Object used as a monitor in d, and the LoadCallback in h. The method d() passes a to FontsContract.fetchFonts, and b() clears h inside synchronized (d). The names say nothing. The class comment still refers to h, and the lock field shares the name d with a method, which makes the code harder to follow. Renaming them to context, lock and loadCallback fixes this, and all fetching and locking logic stays the same. Other classes across the project are getting the same kind of field renaming at the same time.

These fields are public, so any outside class that reads loader.a, loader.d or loader.h will stop compiling. I need to search for all such uses and update them. The callback path that synchronizes on the lock and reads the callback is the one most likely to exist. I am keeping the constructor parameter names and the method names d() and b() for now to keep the change small. The Javadoc mentioning h should probably be updated too. A test only needs to confirm that b() still sets the callback to null under the same lock.